The repeat-option list adapter no longer lines up with the shared view holder and item layout binding, which other files are moving over to as well. It needs to follow them so the screen still compiles and the list rows keep getting themed.

Right now onBindViewHolder casts the holder to RepeatYearViewHolder and reads its back-reference through `owner`. It also paints the row background on `binding.itemContainer`. The other adapters in this group are switching to `viewHolder.adapter` and `binding.contentLayout`: RepeatDayAdapter and TimeRepeatAdapter, while TimeSelectorAdapter switches to `viewHolder.adapter` and already uses `binding.contentLayout`. So the holder property and the root view id in the item binding are probably being renamed, and this file has to follow or it won't build.

I'll keep the local variable named `owner` so the rest of the bind logic stays as it is. That logic is the checkmark visibility driven by `owner.repeat.interval == position`, plus the colors from `getThemeColorModel().commonColor`. Theming still applies only when the context is a BaseCalendarActivity; any other context keeps the layout defaults. A quick check should confirm that the checkmark shows only for the selected interval and that the background lands on the content layout.